The seek-bar listeners in the text style panel override callbacks named `b` and `c`. These one-letter names say nothing about when they fire. They should carry clear start-tracking and stop-tracking names, consistent with the other seek-bar listeners, so the code is readable and matches the listener contract.

TextStylePanel builds three anonymous `DiscreteSeekBar.OnProgressChangeListener` instances. Each overrides two empty callbacks, `b(DiscreteSeekBar)` and `c(DiscreteSeekBar)`. The names are unclear. From the `@Override` annotations, they must match methods declared on the listener interface. Going by the usual progress-listener shape, they are probably the start-touch and stop-touch hooks. I am renaming them `onStartTrackingTouch` and `onStopTrackingTouch`. The bodies stay empty, so nothing changes at runtime.

Because they are overrides, this cannot be done in this file alone. The declarations in `DiscreteSeekBar.OnProgressChangeListener` have to be renamed too, along with whatever inside the seek bar calls them. Every other implementer has to follow, or it breaks the build. LogoPanel, the `Slider` base in ColorPalette, LetterSpacingSeekListener and OpacitySeekListener all need the same rename. I still need to search for any remaining callers. Adding new methods beside the old ones would only leave the unclear names in place. There is no behaviour to test here, so a clean compile across every implementer is the check.